Fragments built on our base fragment cannot tell whether they are the page the user is currently looking at. Inside a ViewPager, several pages exist at once. Subclasses such as the coupon and invoice list pages need a simple, always-current visibility state so they can decide when to load or refresh data.

FragmentBase today inflates the layout, binds ButterKnife, optionally registers with EventBus, and calls initView. It keeps no record of visibility. A ViewPager reports page switches through setUserVisibleHint, which the base class does not override. Each subclass would have to override that itself and duplicate the bookkeeping. I'll add one protected boolean, isShowToUser, to the base class and keep it in sync in two places. The first is an override of setUserVisibleHint that calls super and then stores the flag. The second is onCreateView, where I seed the flag from getUserVisibleHint().

The seeding matters because the hint can be set before the view exists. In that case the override has already stored the value, but reading the hint again at view creation covers any ordering quirks. For a fragment used outside a pager, the hint is probably true by default, so the flag reads visible.

Subclasses still have to consult the flag themselves. Which list pages should use it still needs a look. A test should switch pager pages and confirm that the second page's list loads correctly.